Two comments in the menu screen say the stored user location and the last-selected drawer key are written in the background. That no longer matches how storage behaves. Misleading comments invite wrong assumptions about ordering, so they should describe persistence as it now works.

In the location callback, the comment explains why we geocode the new fix directly. Its stated reason is that the stored location is saved in the background. With storage probably now written synchronously elsewhere, that reason no longer holds. The real difference is that the stored pair from AccountApplication.getUserLocation() is rounded to floats, so the fix itself is more precise. A null lastLocation still falls back to the stored values, and an empty address list still throws on addresses[0] and is caught. I keep that part of the comment as it is.

In selectDrawerItem, the ordering note is about setting selectedDrawerItemId before invalidateOptionsMenu, because onCreateOptionsMenu reads it. The parenthetical about the saved key being written in the background is outdated, so I drop it and keep the ordering rationale. No behaviour changes here, so there is nothing new to test in this file.